The parking-locations lookup builds its request through builder calls named b, a and c, which are unclear and don't match how the other parking requests read. It should use the standard, readable request-builder calls, with the same URL, bearer header and GET behaviour.

Right now GetParkingLocationsInArea takes the builder from WebserviceClient.createRequest and chains b("Authorization", "Bearer …"), then a(), then c(). From the arguments and the order, b probably sets a header, a probably picks GET, and c probably builds the request. The names don't say any of that. StartParkingSessionTask already uses header(...) and post(...) on a builder from createOkHttpRequest, which suggests the readable OkHttp builder API is what that call returns. So I'll rewrite the chain as header(...).get().build(). I'll leave the rest alone: the query string with latitude, longitude, radius, types=pd and limit, and the way the token goes in.

GetSessionById and IsValidParkingCode use the same pattern and get the same rewrite. In IsValidParkingCode, response?.a() becomes response?.code(). Any other caller of the short names still needs a search. A test should confirm that the built request is a GET to the same URL and carries the same Authorization header.